SIM state is decided by different helpers in different places: some code asks whether the SIM is absent, other code whether it is inserted. These answers can drift apart, so opco checks, logout cleanup and locale refresh may disagree about the same device. All of them should use one consistent answer.

Right now `checkOpco` bails out when `SimOperatorUtils.isSimAbsent` is false. `clearAllUserData` takes `isSimAbsent` directly and passes it to `resetAllForLogout`. `OpcoLocaleManager.refreshSimState` uses `isSimInserted` instead. Two predicates mean two definitions of "has a SIM", and they are probably not exact negations of each other. So one code path can treat the device as SIM-less while another treats it as having a SIM. I'm routing all three call sites through a single `isSimPresent` and negating it where the old code wanted "absent". I'm not adding a third variant.

The logic at each site must keep its sense. `checkOpco` still returns early when a SIM is present. `clearAllUserData` still passes the SIM-absent value as before. The locale manager still marks the SIM as not inserted when none is present or the ISO is empty. Other callers of `isSimAbsent` and `isSimInserted` still need a look. Tests should pin `checkOpco`'s early return and the flag passed on logout for both SIM states.